In ActivityLifecycleTracker, the field and constructor parameter that hold a StockQuoteRepository are named sessionManager. That name suggests a different component, which misleads anyone reading how stock subscriptions start and stop with the app's lifecycle. The naming should match what the object actually is. Behavior must stay exactly the same.

ActivityLifecycleTracker takes a StockQuoteRepository in its constructor and keeps it in a field called sessionManager. In onActivityStarted it bumps startedCount, unsubscribes the idle timer and calls subscribeToStocks on it. The idleCallback action calls stop on it once the idle timer fires. The name probably survives from an earlier design. Today it hides the fact that this tracker drives stock quote subscriptions, so a reader could look for session logic that doesn't exist.

The fix is a pure rename. The field, the constructor parameter and the two call sites all become stockQuoteRepository, and the type, the constructor signature order and every call stay as they are. Because the constructor signature is unchanged, whoever constructs the tracker needs no edits. It's still worth grepping for any other reference to the old name in the project. No new test is needed beyond confirming that the build compiles and that the existing lifecycle behavior is unchanged. A related naming cleanup in ArticleDetailPagerAdapter, where title and date become sponsorLogoUrl and placementId, fits the same goal of names that say what values really hold.